When signing OOXML packages, the signature builder escapes external relationship targets (targetMode 1) through a general-purpose array utility. That makes URI escaping hard to find and maintain. The signature output should keep emitting the same escaped URIs for external targets, but the escaping should come from a dedicated URI/escaping helper.

In two places the builder writes relationship entries into the signed XML, once when building relListStr and once in the canonicalization-aware path. Both pick the target the same way. When targetMode is 1, the relationship is external and its target is passed through ArrayUtil.escapeUri. Otherwise the builder computes a relative path with getRelativePartPath against the part name. The escaping is right where it is, but it sits in ArrayUtil, which other files are also being moved away from. One example is the URL check in ImageCache, which now goes to app.codec2.UriUtil.

I'll switch both call sites to app.codec2.JsEscaper.escapeUri and use the fully qualified name, as ImageCache does. The internal branch stays untouched. The main risk is a behaviour difference between the two escapers. Characters such as spaces, '#', '%' and non-ASCII characters need checking, because any change there would alter the digest. A test should sign a package with an external hyperlink relationship and confirm the Target attribute and the signature match what the builder produced before.